Several activities, including the complaint screen, have leftover statements that do nothing. Each creates a BasicResponseHandler and throws it away, keeping an otherwise unused import. Menu handlers call item.getItemId() once and discard the result before calling it again. This dead code adds noise and lint warnings and should go, with behaviour left unchanged.

In the complain activity, onOptionsItemSelected calls item.getItemId() as a bare statement and then immediately assigns the same call to id. In the HTTP POST path, after httpclient.execute(httppost) fills response, a new BasicResponseHandler() is built and never assigned or used. The body is actually read by hand from response.getEntity().getContent() through a UTF-8 BufferedReader. So the handler is dead, and so is its import. The same two patterns recur across the other activities and in dth_activation_activity's loop, where dataArray.getJSONObject(i) is also called and discarded. I'll clear them all in one pass.

I could switch to reading the body with the handler instead of the manual reader. That would change behaviour, though: the handler throws on non-2xx status, and the manual code re-adds newlines. So I just delete the dead statements. getItemId has no side effects and the constructor does nothing observable, so nothing else changes. A test only needs to confirm that menu dispatch and response parsing behave exactly as before.